SilkVisualizer has fallen out of step with the shared SpectrumAnalyzer that the other visualizers use. Its analyzer construction and per-step spectrum refresh should match that API, so Silk builds again and reacts to audio the way the other effects do.

SilkVisualizer builds its SpectrumAnalyzer with named arguments (numBins = 0, fftSize = 31, gain = 0.0f, smoothing = 0.0f). Inside each fixed 0.016666668f step it calls spectrum.updateIfChanged(state) and then reads spectrum.levels. MuserVisualizer constructs the same class positionally, SpectrumAnalyzer(128, 16, 0.8f, -30f), and refers to analyser.levels. So the Silk call sites probably do not match the class as it stands now. The labels look doubtful too: an fftSize of 31 and a zero bin count are odd values for those names, so the parameter names here are probably not the real ones.

I will pass the same four values in the same order, positionally, as MuserVisualizer does. That avoids guessing parameter names and keeps the numbers unchanged. I will also call spectrum.update(state) on every step. Whether update skips unchanged input the way the old name suggests still needs a look. The loop after that reads data.size, so an empty levels array stays harmless. A test should check that SilkVisualizer compiles and that levels refresh on each fixed step.